The card editors misbehave in three ways. Saving shows "Please, Try again later.." even when the capture works and the completed screen opens. If the view's drawing cache comes back null, saving crashes instead of showing the warning dialog. Rotating the device kills the whole app, because onDestroy ends the process every time. Saving should warn only on failure, and rotation should keep the editor alive.

In savefile, VelentinesActivity builds the drawing cache and passes getDrawingCache() straight to Bitmap.createBitmap. If the cache is null, createBitmap probably throws, so the existing save_bmp1 != null check never gets to do its job. I'll test for a null cache first and leave save_bmp1 null in that case, so the else branch handles it. The toast is in the wrong branch: it runs right after startActivity on success. I'll move it into the else branch, before AlertCheckWidthHeight, so it shows only when capture fails. onDestroy calls killProcess unconditionally, before super.onDestroy. That also happens when the activity is destroyed only to be recreated, as on rotation, so the app dies. I'll wrap the kill in isFinishing(). A finishing editor still ends the process as before, and a recreated one falls through to super.onDestroy().

The same pattern exists in PongalActivity, LoveActivity, DiwaliActivity, SorryActivity, EastedActivity and GoodluckActivity, and probably in other editors, so each gets the same three edits. Tests should check three things: success shows no toast, a null cache shows the toast and dialog without crashing, and rotation keeps the process while back or finish still ends it.